The event page of the stock detail screen has two tabs, "涨停分析" (limit-up analysis) and "董秘爆料" (secretary news). The fields that hold their child pages are called serverTestFragment and serverTestFragment2. Those names say nothing about which tab each field belongs to. Anyone reading or changing the tab switching has to check the tab array to work out which page is which, and it is easy to hide or show the wrong one. Each field should be named after the tab it serves. Behaviour should not change.

FsEventFragment keeps two lazily created ServerTestFragment instances. In showFragment, position 0 creates the first from list[0] and adds it to R.id.frameLE, and position 1 does the same with list[1]. If a page already exists, it is shown instead. The hide helper hides whichever of the two are non-null. The only link between a field and its tab is the order of mTabs, "涨停分析" then "董秘爆料". The names serverTestFragment and serverTestFragment2 do not carry that link, so a reader has to keep the mapping in their head.

I am renaming the fields to limitUpFragment and secretaryNewsFragment, matching the tab labels. I am leaving the structure alone: no list or map indexed by position, and no shared helper. The when branches and the null checks in hide stay exactly as they are, so the change is purely a rename and easy to review. FsFundFragment and FSFragment use the same serverTestFragmentN pattern, and I am renaming their fields in the same pass so the three stay consistent. In FSFragment, two of those fields are typed FsEventFragment and FsFundFragment rather than ServerTestFragment. I should confirm that nothing outside these classes refers to the old field names, although they are private and probably are not referenced elsewhere.

Every occurrence must be renamed together: the declarations, both null checks in hide, and the creation, add and show calls in each branch. If one use is missed, the code either fails to compile or points at the wrong page. No new test is needed for logic. A quick manual check is enough: switching between the two tabs should still show one page at a time, and each page should keep its state when I switch back to it.